When one ApiUser instance is asked to create two users one after the other, and the second create starts before the first request has actually gone out, the server does not end up with both users. Each create call should send exactly the user it was given, whatever order or timing the background work runs in, so that callers can safely reuse one ApiUser.

ApiUser probably holds the user to be sent somewhere on the instance, such as a field that the background task reads only when it runs. If so, a second create() made while the first task is still queued overwrites that state. Both tasks then serialise the same, later user, and the first one is lost. That fits the symptom: the server does not end up with both accounts. I want each request to capture its own user when create() is called and carry it into its task, so nothing shared is read later. I could also block or reject a create while another is pending, or make callers build a fresh ApiUser for every request. Both push the problem onto the caller, though. Callers share one instance and one callback, so the per-request capture is the right fix. The callback still fires once per request.

The test has to make the race happen every time, not by luck of timing. I'll route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then both creates are queued before any task runs, and tasks.runAll() releases them together. The test waits until the callback has seen two responses. It then asserts that the server state holds both een@example.com and twee@example.com, not just one of them.